When extracting a downloaded effects archive, unpackZip leaks file handles if anything fails partway through. An exception while reading or writing an entry leaves the per-entry output file and the archive streams open. Extraction should always release every stream it opened, whether it succeeds or fails, so repeated or failed downloads don't exhaust descriptors.

Right now unpackZip opens a FileInputStream, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream. The only close calls are on the success path: fos.close() after the copy loop and zis.close() after the entries. If zis.read or fos.write throws an IOException, or a SecurityException comes up, control jumps to the catch that prints the trace and returns false. Nothing is closed along the way, so both the entry file and the archive stay open.

I'll wrap the copy loop in try/finally so fos is always closed. I'll also add a finally to the outer try that closes zis, or falls back to closing is if the wrapper was never built. For that, both locals need null as their initial value. Closing zis again after the normal close is harmless. A test should force a read failure mid-entry and check that the method returns false and the file handles get released.